Struck-through old prices across the app's list adapters and goods detail screen throw away the TextView paint's other flags when the line is drawn. Those flags, such as anti-aliasing, may change how the text renders. The strike-through should be added while every flag the paint already has stays in place.

In the agency goods adapter, each bind sets the old-price view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG and nothing else. The comment there even says setFlags replaces the whole set. That clears whatever the TextView's paint already had. Anti-aliasing is probably among those flags, so the struck price can render differently from the text next to it. I don't want to drop setFlags for setStrikeThruText either. The fix is to read the current flags and OR in the strike-through bit. Rows are recycled and the strike-through is applied on every bind, so I need to check that repeating this is harmless. OR-ing the same bit again leaves the flags unchanged, so it is.

The same replace-everything call appears in the coupon goods adapter, the order list adapter, the multi-item home adapter and two places in GoodsInfoFragment, so I update them all the same way. I also reword the comments that describe replacing the flags. A test should bind a recycled row twice and check two things: the strike-through bit is set, and the flags the paint started with are still there.